Every AbsPostJsonStringCb.onSuccess override names its two parameters differently. We see msg, code, date, t, json, response and others. Some names are misleading, such as code for the raw body or msg for the data payload, so readers misjudge which argument holds what. The overrides should use consistent names that say what each argument carries.

The callback passes the full response text first and the extracted payload second. Other call sites already read it this way. LiveActivity checks the second argument for emptiness and parses the first as LiveBean, and PayDialog parses the second as a card list. In this activity the three overrides for deleteUser, myUserInfoEdit and myModifyAvatar call the second parameter msg. That suggests the server message, but each handler actually builds a JSONObject from the first argument and reads "msg" and "code" from that. The name is wrong but does no harm here, since none of the three reads the second argument.

I am renaming the first parameter to body across all the overrides, and the second to data in most of them, rather than changing the callback's signature. Java ignores parameter names in overrides, so behaviour stays the same. Where a body already refers to the old name, as in EditPostActivity, ShopDetailActivity, LiveActivity and CheckOneActivity, those references have to move to the new name. I also need to check that a new name does not shadow a field, such as data1 next to data. No new test is needed. Compiling and a quick smoke run of each screen should be enough.